The carousel tile in the live search results no longer matches the current signatures of the design-kit simple tile and the carousel item click event, so this code does not build. The tile should keep the same look and click behaviour, and tests should still be able to find it.

Right now `CarouselSearchBlockItemContent` calls `DsKitSimpleTile` with the arguments `icon`, `style`, `size` and `contentDescription`. Its click handler builds `LiveSearchEvents.CarouselItemClickEvent(idx = idx)`. The tile and the event now seem to take `iconName`, `styleIn`, `sizeIn`, `testTag` and `pos`, so these named arguments no longer resolve. The fix is to rename them at this call site. The values stay the same: the Water style, the Pookie size, the 40 dp height, `hasIcon = true` and the caption.

The one change in meaning is the `CarouselItem_${caption}` string. It moves from `contentDescription` to `testTag`. It reads like a test identifier rather than text for accessibility, so `testTag` is probably the right home for it. I still need to check whether the tile now needs a separate description for screen readers.

The comment above the call still holds. The event carries only the position, so the receiver must resolve the item from the same carousel array. A test should find the tile by the formatted tag and click it. It should then check that the emitted event's `pos` equals the item's index in the carousel.